In the Tap-Tap app picker, apps that share a display name, such as two apps both called "Camera", collapse into a single row. Only the first one appears, so the others cannot be chosen. Every installed app should get its own selectable entry, even when labels match.

Right now TapTapConfigurationSelectAppsActivity builds pList from the installed applications and then filters it through a HashSet keyed on app.appName. The first AppInfo with a given label is kept, and any later package with the same label is silently dropped. Labels are not unique identifiers. The selection the user makes is presumably stored per package, so keying on the label is the wrong identity. The fix is to key the set on app.packageName and keep first-wins ordering. Duplicates still get collapsed when the query yields the same package more than once, and two different packages sharing a label both survive.

The same label-keyed pattern is probably also in AppListViewModel and loadLaunchableApps, including that function's doc comment. Those should switch to packageName too so every list behaves the same way. A test should feed two AppInfo entries with an identical label and different packages, and expect both in the result. A second entry repeating a package already seen should be dropped, with the first entry kept.